The method that submits a refund application is called `qingqi_zhanmao_qufu_xiangan_biaogui_wushan`, in the order activity and again in the record fragment. The name says nothing about what it does. Anyone tracing the refund flow from the refund-reason popup has to read the body to learn its purpose. It should have a descriptive name in both places.

In the activity, when the order status takes the branch that opens a `ZSTRefundReasonPopwindosw`, the popup's refund listener passes the typed reason to `qingqi_zhanmao_qufu_xiangan_biaogui_wushan`. That private method builds `HttpParams` with the order `id` and `reason` and posts the refund request; the nearby comment says status 7 is sent on success. The only description on the method itself is a short Chinese comment, "提交退款申请" (submit refund application). The record fragment has a private two-argument method with the same odd name for the same purpose. I'm renaming both to `applyRefund`, which matches the comment.

This is a pure rename. The bodies, parameters and popup wiring stay as they are. Since both methods are private, the only callers to update are the listener lambdas in each class: in the activity's popup handler and in the fragment's status-3 case. I'll search the project for the old name to make sure no other references remain. Nothing changes at runtime, so no new test is needed; compiling cleanly is enough to confirm it.